Every class that implements BackgroundColorHolder keeps a private bgColor field and adds the same pair of getBgColor/setBgColor overrides. This boilerplate repeats across many chat snippet models. The wanted outcome is for the colour to be exposed once, as an overridable property, while JSON keys and equals/hashCode behaviour stay as they are.

Today ChatGenericListingSnippetResponse holds bgColor as a private var annotated for "bg_color". It then overrides setBgColor and getBgColor only to pass the value through. The interfaces appear to be moving to Kotlin properties: bgColor on BackgroundColorHolder, and isUserTheSender on SenderAware, judging by the sibling models. So the overrides here must go, and the field itself becomes the override var. Keeping the explicit getter and setter methods would probably clash with the accessors generated for the property, so the simplest option is to override directly on the annotated field. The @Expose and @SerializedName("bg_color") annotations stay on it, so Gson should keep mapping the same key. snippetBgColor stays a separate read-only val and stays below bgColor.

The hazard already noted in this class still exists. bgColor is mutable and feeds equals and hashCode, so recolouring an instance that is already in a hash-based set or used as a map key makes it impossible to find. I only reword that doc comment to mention BackgroundColorHolder and do not change the behaviour. Call sites that use getBgColor() or setBgColor() from Java keep working through the generated accessors, but any Kotlin callers that call these as methods need a look. A test should deserialize a payload containing "bg_color" and "snippet_bg_color". It should then check that bgColor reads and writes through the interface, and that equality still takes the colour into account.